The initiate ID-proofing call's failure handler reads the HTTP status from the handler's response. When the request fails before any response arrives, that lookup can crash. We want such failures reported to the delegate like any other network error, while a 401 still counts as an authentication failure.

Right now InitiateCommand's onFailure calls getHttpResponse().getStatusLine().getStatusCode() with no null check. It compares the result to 401 to choose between an authFailure GUAError and the other error path. When no HTTP response arrives, for example on a connection error or timeout, there is no response to read and the handler can throw a NullPointerException. The delegate then probably never hears about the failure. The handler should rely on a project-level AsyncHttpResponseHandler in com.fentafen.gua.networking, which wraps loopj's. It stores the response in sendResponseMessage, and getHttpResponse returns null when nothing came back. So I switch the import to that class, leaving the anonymous handler's declaration unchanged.

In onFailure I default statusCode to -1 when there is no response. That value is not 401, so it naturally falls into the non-auth branch and I avoid adding a separate branch. The same import switch and null guard belong in the other commands that read getHttpResponse, including ValidateCommand, ValidateCardCommand, ResetAnswerCommand and the security-answer commands. A test should simulate a failure with no response and assert that the delegate receives a non-auth error and nothing throws. It should also assert that a real 401 still yields authFailure.